The "add the service tag to Tags if it isn't already there" logic is duplicated in the toJson of both MasterCardPayloadData and RegistrationData. I want that behavior defined once for DubModel payloads so the copies can't drift apart. Output must stay the same: the tag appears once, however often serialization runs.

Right now MasterCardPayloadData.toJson and RegistrationData.toJson each carry the same guard. When C.SERVICE_TAG is non-null and the "Tags" object array doesn't already contain it, they append it with addToArray. The check goes through Arrays.asList on the array, and each class imports C and Arrays just for this. Both classes extend DubModel, so the obvious home is a protected helper there. A static utility would also work, but it would need the model passed in, and the check relies on the model's own getObjectArray and addToArray.

Both callers should run the helper first in toJson, just as they do now, so ordering relative to RegistrationData's other set calls stays the same. The C and Arrays imports move into DubModel and can be dropped from both subclasses. Other DubModel subclasses probably have the same pattern and still need a look. A test should check three cases. Calling toJson twice leaves exactly one service tag. A null SERVICE_TAG leaves Tags untouched. A tag already present isn't duplicated.